The more-apps activity, like several other activities in the project, refers to its layout and view ids through classes named `R$id` and `R$layout`. Those names probably do not resolve against the generated resource class, so the file does not build. It should use the project's normal resource references, so the module compiles and the screen still shows its app list.

Right now `ValviFenActivity` imports `com.hihonor.hnid.R$id` and `R$layout` and uses them in two places. One is `setContentView` with `cloudsetting_account_more_app_activity`. The other is `findViewById` for `more_app_listView`. The generated resource class is probably a single `R` with nested `id` and `layout` classes. Source code reaches those as `R.id` and `R.layout`, so the dollar-sign names are likely the reason the file fails to compile. I will import `com.hihonor.hnid.R` once and qualify both uses through it. I prefer that to importing the nested classes one by one, because it matches how the other activities being fixed alongside this one are written.

The fix only changes names, so the resources and the Magic5 divider handling stay as they are. I still need to check that no `android.R` import clashes with the new `R` import. I also need to look for any remaining `R$` uses in this module. A build plus a quick launch of the screen should confirm that the layout inflates and the list view is found.